The Kotlin fragment that shows a category's checklist produces compiler warnings for a redundant cast and for unneeded not-null assertions. Nearby code has similar noise. The warnings hide real problems and make the null handling misleading. The code should build cleanly with no change in behavior.

In `CategoryFragment` the `rvList` lookup already uses `findViewById<RecyclerView>`, so the trailing `as RecyclerView` cast does nothing. In the analytics block, `activity` is a local `val` checked with `activity != null`, so smart casting already makes it non-null and `activity!!` is dead weight. In the click handling that overrides the checked status, the `context` there probably already has a non-null type in that scope, so `context!!` is redundant. I want to drop only these three and leave the `recyclerView!!` uses alone. `recyclerView` is a nullable property, and its `!!` still does work.

This is part of a wider sweep. In other files I replace the bare `0` mode with `Context.MODE_PRIVATE`, which has the same value, and rename `pairId` to `id` in the `findCachedView` helpers. Nothing should change at runtime. A test cannot tell the difference, so the check is that the build is free of these warnings and that the list still loads and saves check states as before.